The four buttons in the file context dialog are held in fields named selectButton, secondaryButton, modeButton and viewButton. These names hide what each button does, even though they are bound to the open, download, details and play menu entries. Anyone reading the click listener has to cross-check layout ids to learn which branch handles which action. The buttons and their static accessors should be named after their actions so the dispatch code reads plainly. Behaviour must not change.

In the activity, the dialog buttons come from R.layout.file_menu by id. file_menu_open goes into selectButton, file_menu_download into secondaryButton, file_menu_details into modeButton and file_menu_play into viewButton. All four share one click listener. That listener tells them apart by comparing the clicked view against the static getters getSelectButton, getSecondaryButton, getModeButton and getViewButton. The branches themselves make the meaning clear. The first opens the file through FileUtil, the second shows the start_down toast and builds a download, the third is the details request, and the fourth plays the item at playIndex. But a reader only learns this by reading each body. I could add comments next to each comparison, but comments drift. Renaming the fields and getters to open, download, details and play fixes the names at the source.

This is a pure rename. Each getter keeps its static signature and still returns the same button, so the order of checks and the equals comparisons stay exactly as they are. In the activity, the fields, the findViewById assignments, the setOnClickListener calls and the four getters all change together. I also need to search the project for other callers of the old getter names. Probably only this listener uses them, but a missed caller would break the build. A simple check is that tapping each of the four dialog buttons still triggers the same action as before. Open and download should also still dismiss the dialog.